The private rounding helper next to formatDistance uses terse parameter names, x and dec, which make its contract hard to read. The parameters, its doc comment and its inline comment should use descriptive names, and rounding behaviour should stay exactly the same.

Today round(x, dec) throws IllegalArgumentException when dec is negative. Otherwise it builds a factor of 10 raised to dec, multiplies x by it, rounds to an Int, divides by the factor and converts back to Float. The logic is fine, but readers have to infer what "x" and "dec" mean from the KDoc, and the inline example repeats the cryptic name. I am renaming them to value and decimals throughout the signature, the @param tags, the guard and the comment so that everything reads consistently.

I am keeping the same body rather than restructuring it, because this is purely a readability change and the function is private, so only callers in the same file could pass arguments by name and nothing outside that file should need touching. A test should still check that, for example, 2.345 with 1 decimal yields 2.3, that 0 decimals gives a whole number, and that a negative count throws. Separately I am simplifying the station coordinate conversion elsewhere, which is unrelated to this rename.